The test setup loader on BrowseViewModel, runTestSetup, no longer matches the rest of the code. It still uses the old TestSetupUiState field names, the old TestTaxonomyOption fields, a `state` flow and a settings repository that the view model no longer provides, and an unqualified paging helper. Other code has already moved to the new names. Until the loader catches up, the setup screen cannot load QBanks, settings, taxonomy and counts. The loader should build the same setup state as before, using the current names.

Right now runTestSetup reads and writes a `state` flow, sets `loading` and `qbankRefreshing`, and gets settings from `settingsRepository.settings.first()`. It fills TestSetupUiState through `systems`, `subjects`, `topics`, `resourceScopes`, `configuredTotalQuestionCount` and `requestedQuestionCount`, and builds each topic option with `detail` and `count`. It ends by passing the result through `withPaging` and clearing `loading`. The sibling code that starts a session, the delayed config update, the taxonomy filter task and the Compose screen already use the new shape. Some of them cast `stateFlow` to `MutableStateFlow<TestSetupUiState>`, and they use names like `isLoading`, `availableSystems` and `selectedQBankId`. This function is the one left behind.

I'll use the same pattern as the other files. The function starts with a local `state` made by an unchecked cast of `stateFlow`. That keeps the body readable, and the later `state.update`, `state.value` and `existingActiveSessionId` reads stay as they are. The flags become `isLoading` and `isUpdatingCount`. The old lists map to `availableSystems`, `availableSubjects`, `availableTopics` and `emediciRichGroups`. A topic's sources join into `group`, and its count becomes `questionCount`. Settings now come from `preferences.settingsFlow().first()`, cast to `AppSettings`, because the view model no longer exposes a settings repository. Paging goes through `BrowseViewModel.withPaging(this, ...)`.

The tricky part is the two count fields. `configuredTotalQuestionCount` clearly becomes `selectedQuestionCount`. The state no longer has `requestedQuestionCount`, and the nearest remaining field is `selectedTimeLimitMinutes`. Putting the question count into a time limit is not obviously right, so I need to confirm what that field should start at.

The `generation != loadId` checks stay where they are, so a newer load still drops stale results. So does the rule that a blank QBank id gives a count of zero without calling the repository. Tests should cover a few things. A finished load ends with `isLoading` false and `isUpdatingCount` false. Catalog topics come out with `group` and `questionCount` filled from sources and count. A superseded generation leaves the state alone. A blank bank id gives zero available questions.